The custom title bar reads its XML attributes by hard-coded positions in its styleable, such as 0, 1, 2 and up to 9. Those positions depend on how the attributes are currently ordered, so adding, removing or reordering any attribute in that styleable silently makes the view read the wrong value. It could show the wrong colour or size, or fail on a type mismatch. A comment in the constructor already warns about this fragility. Each attribute should be read by its own identity so that edits to the styleable cannot shift what the view picks up. Behaviour for existing layouts must stay exactly the same.

Right now the TitleView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TitleView. It then reads every value through a literal index. Title colour is at 8, right text colour at 5, title size at 9, right text size at 6, and the title string at 7. Left icon is at 0 and its size at 1, the right icons at 2 and 3, and right text at 4. The comment just above admits these break with any edit to the styleable. The indices only mean something because the generated array happens to be in its present order. Once the order changes, a call like getColor(8) could land on a string or a dimension. The result is wrong rendering or an exception at inflation time.

The build already generates a named index constant for each attribute of the styleable, such as R.styleable.TitleView_tv_title_color and R.styleable.TitleView_tv_left_icon_size. I'll swap every literal for the matching constant, in both the hasValue checks and the getter calls, so each pair always refers to the same slot. I considered keeping the literals and pinning the attribute order with a comment, but that is the current approach and it depends on people noticing. Reading the attributes through a separate int array passed to obtainStyledAttributes would also work, but it duplicates what the styleable already gives me. The generated constants are also updated automatically by the build.

Defaults and fallbacks must not move. Color.BLACK stays the title colour default. Both sizes still fall back to 10, applied as raw pixels as the existing comment says. The left icon size still defaults to R.dimen.lazydimen_48, and only when the attribute is present. I need to be careful that each constant maps to the attribute the old index actually meant. For example, 5 is the right text colour and 6 the right text size, not the other way round. I should confirm this against the attrs declaration before trusting the names. If the current order doesn't match what the code assumed, the literals were already reading the wrong values, and this change would alter behaviour. That is worth checking rather than assuming. The stale comment about fragility can probably be dropped or reworded afterwards.

For tests, an inflation test with a layout that sets every tv_ attribute should assert that each one lands on the right view. That means the title text and colour, the right text value, colour and size, all three drawables visible, and the left icon's layout params matching the given size. A second test with no attributes should confirm the defaults and that the icons and right text stay in their initial visibility.